Several home-page views and fragments get the screen width by calling `g.b(context)` from `com.cjt2325.cameralibrary.c.g`. That name says nothing about what it returns, so the sizing code is hard to read. The callers should use a clearly named screen-width helper, and every computed size should stay exactly as it is now.

In HomeCustomModelItemView22, `initialViewStandard()` takes the screen width as a float from `g.b(getContext())`, subtracts the `R.dimen.x40` margins to get `contentWidth`, and scales the layout from a 710-unit design width. The only problem is that the name `g.b` gives no hint that it means screen width. The same call appears in HomeCustomModelItemView41, HomeCustomModelItemView1, CommunityActivityDetailFragment and WalletWalletDetailsFragment2. I am pointing all of them at `ScreenUtils.getScreenWidth` in the camera library's `util` package. I am not writing a local helper per class, because that would duplicate the code. The fragment calls it fully qualified and stores the result in an int, so the helper should probably keep returning int.

The other option is to leave `c.g` as a deprecated alias. I would only do that if some callers still need it; other code that uses `c.g` still needs a look. Each class except CommunityActivityDetailFragment needs its import updated. A useful check is that `contentWidth` and `scale` come out the same as before for a given screen width.